Several entity and item classes have hook methods that compute position values and store a self-reference in local variables, then never use them. They include the lightning, fall, death and interact overrides on the merchant entity. This dead code clutters every handler and makes the real logic harder to read. The handlers should keep their current behaviour but contain only the statements that matter.

In the merchant entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. They also assign this to a local entitymrchandbizarre. None of these locals is read afterwards, so the methods are effectively just the super call. func_184645_a computes i, j and k the same way. The coin checks that follow work on entity.field_71071_by.func_70448_g() and, in the lines I'm touching, don't appear to reference those coordinates. Before deleting I still need to scan the rest of that method's body for any use of i, j or k, because a leftover reference would stop it compiling.

I'm deleting the unused declarations rather than rewriting the handlers or removing the overrides themselves. Keeping the overrides and their super calls leaves the structure intact, and the only change is dropping unused locals that read position fields or this, which have no side effects. The same pattern appears in the other entity classes and in the item use handlers, so I'm cleaning those in the same sweep. There, interpolated x/y/z values with the interpolation factor fixed at 1 are also never used. There is no new behaviour to test. The checks are that everything compiles and that coin trading on right-click behaves exactly as before.